The DI definitions import real classes under misleading aliases: `SessionRepository` appears as `ConfigRepositoryImpl`, and `ProfileRepository` as `ProfileRepositoryImpl`. Readers mistake which types Koin resolves, so code and comments should name the real classes.

Right now `ServiceSingletonDefinitionE` imports `app.session.SessionRepository` as `ConfigRepositoryImpl`. It uses that alias in its `Function2` type argument, its return type, its constructor call and its comment. The name implies an implementation of `ConfigRepository`, so the comment in `ServiceSingletonDefinitionQ` has to explain that the interface is requested "not ConfigRepositoryImpl". That confusion comes only from the alias. I can drop the alias and refer to `SessionRepository` directly. Behavior stays identical: the object still returns a new `SessionRepository()` on every call, and `CheckoutViewModel` still asks for that concrete class.

Since an alias is file-local, renaming in one file breaks nothing elsewhere. Still, the same misleading pattern sits in sibling definitions and presenters. I'll clean those up in the same pass: F, L, P, `DatabaseSingletonDefinition`, `FilterViewModelDefinition`, and the two presenters. I also need to update the comments that mention the old alias names, including the one in `ServiceSingletonDefinitionQ`. In any file where the real name clashes with another import, I'd need to keep a different alias. It's probably worth a look for such clashes. A test adds little here. Compiling plus a Koin module check that resolves `SessionRepository` is enough.